The menu sync code refers to a menu product's details, promotion and parent as "product", "company" and "menu item". The MenuProduct model only exposes them as details, promotion and parent, so that code cannot read or set them. MenuProduct should answer to the names the sync uses.

MenuProduct is a Realm object. Its stored fields are reached through realmGet$/realmSet$ accessors, wrapped in public methods such as getDetails, getPromotion, setPromotion and getParent. The menu sync speaks of product, company and menuItem, so it probably fails to compile or to bind against this class. I could rename the Realm fields, but that would change the stored schema and probably need a migration. It would also break callers of the existing getters. I would rather add thin aliases, getProduct/setProduct, getCompany/setCompany and getMenuItem/setMenuItem, that delegate to the existing getters and setters.

Because the aliases delegate, they carry no separate state and cannot drift from the original fields. Reading through one name must see what was written through the other. The names are a pitfall: getProduct returns a ProductInfo, not a Product, although MenuProduct itself implements Product. Whether the sync binds these names by reflection rather than by direct calls still needs a look. A test should set a value through each alias and read it back through the original accessor, and the reverse.